The test host and the link tests each carry their own loop for firing due alarms, and the two disagree. The link test's version checks every alarm against the wall clock plus its simulated offset, even alarms scheduled on elapsed time. I want one shared way to fire due alarms that honours a test's clock offset and treats RTC and elapsed alarms correctly. The small screen helpers copied across test classes should also be shared, so the suites stop drifting apart.

Today `Anfitrion.atender` idles the main looper and walks the shadow AlarmManager's scheduled alarms. It fires each one whose trigger time is at or before `System.currentTimeMillis()` for RTC and RTC_WAKEUP, or `SystemClock.elapsedRealtime()` otherwise. `EnlaceTest.adelantar` copies that loop but drops the type check. It compares every alarm against `currentTimeMillis() + adelanto`, so an elapsed alarm gets judged against a wall-clock number, which is wrong. I'll pull the loop into a public static method on `Anfitrion` that takes the offset. RTC alarms are compared against the real clock plus that offset, and elapsed alarms against `elapsedRealtime()` as before. `atender` calls it with 0, so its behaviour stays the same. `adelantar` calls it with its running `adelanto` and can drop its `ShadowAlarmManager` import. The offset is only added on the RTC side. `adelantar` already calls `idleFor`, which probably moves elapsed time along under Robolectric's paused looper, so it shouldn't be counted twice.

While I'm in these tests I'll also move the duplicated helpers into `PruebaApp`. `texto(Activity,int)` comes from ServicioTest and TallerTest, and `icono` from EnlaceTest and MenuTest, now typed as ImageView so ImageButton still fits. TallerTest's `abrir` goes away in favour of `esperarPantalla`, which becomes static so static helpers can use it. Its failure is now a plain AssertionError rather than assertEquals output. The link tests should show that an RTC alarm fires once the offset passes its trigger time, and that elapsed alarms don't fire early.